The cart item mapper is still written against the old price and address models, which have since been consolidated. It reads the API price from the old price package using the old field names, builds the app's price with the old parameter names, and fills the shipping address's old `postCode` field. The mapper should work with the current models so sale items and shipping addresses map correctly, and so `ModelMapper` can use it for product mapping instead of the old sale item mapper.

Right now `mapSaleItem` switches over `price.ApiProductPrice`. For `Money` it copies `normal`, takes `discountedOptional` and `discountPercentage` from the nullable `sale`, and copies `currency`. `Points` becomes `ProductPrice.Points(points = ...)`. The `when` has no else branch, so it stays exhaustive only while the source type has exactly the `Money` and `Points` subtypes. The source type I now need is `ProductPrice` in `app.mapping2`. It keeps those two subtypes but names its fields `price`, `saleDto` and `points`. On the target side, `data.model.ProductPrice` now expects `regular` and `sale`, and `Points` also takes `regular`. Both types are called `ProductPrice`, so I import the mapping one under the alias `ApiProductPrice`. That way the branches read as before and I avoid writing fully qualified names. The no-sale case must still leave both `sale` and `discountPercentage` null, and the doc comment should name `sale` rather than the old field. Since `ModelMapper` probably calls `mapSaleItem` only from inside the module, I can make it `internal`.

The shipping address model now spells the field `postcode`, matching the DTO, so the note about it becoming `postCode` no longer holds and I remove it. `DtoToModelMapper.mapPaymentAddress` needs the same rename, and `ModelMapper`'s mode-1 constructor should take this mapper. Tests should cover three things: Money with a sale, Money without one (both nulls), and Points carrying its value as `regular`. They should also check that the shipping address copies both `method` and `postcode`.